The search screen no longer compiles against the updated stories helper and tab snippet model. Story loading-state updates in the search fragment and the type-5 tab's stick-to-top-on-scroll check need to work again with the reshaped APIs. Tapping a story should still show its loading state, and a type-5 tab configured to stick to the top should still add the extra top padding when scrolled.

In the search fragment, the story click path calls StoriesHelper.updateLoadingState with the adapter, a ProgressiveImageView status (LOADING_CLICKED when the image was already CLICKED, otherwise LOADING), the story id and a boolean. The helper is being reworked, and the story variant now goes by updateStoryLoadingState. The arguments stay the same, so I only switch the name at both call sites. The sticky tab logic reads searchViewModel.baseTabSnippet?.tabConfig, but baseTabSnippet is probably now a broader base type that doesn't expose tabConfig. The condition already requires isTabType5, so I cast with as? to TabSnippetType5Data before reading tabConfig. A safe cast instead of a hard cast means any other snippet type just gives false, not a crash.

The other callers of the old helper name and of baseTabSnippet's tabConfig across the project still need a look. A test should check two things. First, the clicked and non-clicked story paths still pass LOADING_CLICKED and LOADING for the right story id. Second, macroSpacing padding is applied only when the active type-5 snippet's tabConfig has shouldStickToTopOnScroll set to true.